ReelWatchFragmentLookup still takes its activity and pager dependencies as the project's own LazyProvider type, while neighbouring classes are being moved to the standard injection Provider. Until it matches, it cannot be wired like its neighbours, and two provider abstractions keep coexisting. It should accept and use standard Providers, with behaviour otherwise unchanged.

Right now the class stores activityProvider and pagerProvider as LazyProvider, takes them that way in its constructor, and in getResultStream copies pagerProvider into a local LazyProvider, calls get(), casts the result to PaneStateSource and subscribes to observeState(). The only thing it needs from the provider is get(), so the custom type adds nothing here. It only ties the class to a wrapper that other classes such as PlayerLifecycleObserver, ContainerRegistry and PanelService are also dropping in favour of javax.inject.Provider.

I'll import javax.inject.Provider and retype both fields, the constructor parameters and the local variable. I won't add an adapter or keep LazyProvider overloads, because a single type is the point of the move. The get-and-cast logic and the two ExperimentFlags4 flags stay as they are. Whatever constructs this lookup, probably a module or factory elsewhere, must now pass Providers, and that still needs a look. A test should build the lookup with a stub Provider that returns a PaneStateSource and check that getResultStream emits what observeState emits.